GetDynamicFragment points at layout resources through `R.layout_2`, so it does not resolve against the generated resource class, and the module fails to build. The sibling list screens have the same problem. The dynamic list, its per-day child rows, the footer and the empty view should inflate from the standard layout resources again, so that the screen compiles and renders.

In GetDynamicFragment, four inflation points use `R.layout_2`: the outer `CommonAdapter<DynamicDailyBean>` for `item_get_dynamic`, the child `CommonAdapter<DynamicBean>` for `item_get_dynamic_child` (rebuilt on each bind over `dynamicVoList`), and the lazy `footerView` (`empty_layout`) and `emptyView` (`empty_all_page`). The ids on the same lines, such as `R.id.recyclerView`, already go through the normal `R` class. It is unclear why the layouts point at `layout_2`. The layouts should sit under `R.layout`, so the fix is to swap only the class qualifier and keep the layout names. I won't add an alias or a second resource class, because that would hide the mismatch instead of fixing it.

The same qualifier appears in MyGetListFragment, GetListFragment, GetCourseDetailActivity, GetListActivity, MessageNewsListActivity and BuyCardV2Activity, so those need the same edit. Several of them also build `RequestHelper.OnDataBack` with constructor parentheses. That only compiles if it is a class, so I have to check whether it is an interface and drop the `()` where needed. A clean compile is the main check. After that, each screen should show its rows, its footer, and its empty view when there are no results.